The view-binding classes for the app's fragments, such as the pick-text screen, implement an unclearly named interface, ImageToImageParams, and look up views through TypedArrayHelper. Neither name says what it does. They should use the standard AndroidX view-binding contract and its child-view lookup, so the bindings read and behave like ordinary view binding and fit with any code that expects that type.

Right now FragmentPickTextBinding implements ImageToImageParams and, in bind, finds doneBt, pickColorRv and textEt with TypedArrayHelper.findChildView. The first null found breaks out of the missingId block, and bind fails naming that id. The names come from e6 and on. Neither package says anything about view binding, though the code is clearly doing view-binding work. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I will leave the lookup order, the null checks and the missingId labelled block as they are, so the same id is still reported when a view is missing. I need to check that the class still provides ViewBinding's getRoot method and that the generic return of findChildViewById still infers the local types without casts.

Other bindings need the same change, including FragmentProfileActionsBinding, FragmentCommentsBinding and FragmentSearchBinding. Some of them call a findChildViewById variant with casts, so each call site needs a check. The project also needs the viewbinding dependency. Whether the old e6 and on types can then go depends on other callers, which I still need to look at. A test should inflate fragment_pick_text and confirm that bind returns all three views. It should also confirm that a layout missing, say, textEt makes bind fail naming that id.